When both startup downloads fail together (the map data and the city data), the first screen puts up more than one "网络连接失败，请检查！" dialog with a "重试" button stacked on top of each other. Tapping retry on each can restart the downloads more than once and open the home screen twice. The user should see exactly one retry dialog, and one tap should restart both downloads and open the home screen only once.

In InitActivity, handlerFail builds a new OBDialogConfirm on every call, sets the failure text, and shows it. Each download's failure path probably calls it on its own, so when queryMap and queryCity both fail, two retry dialogs stack up. Each retry then restarts the work, and once things succeed, each restarted chain can end in starting HomeActivity, so home opens twice.

I'll keep a field, failDialog, that holds the dialog currently on screen. handlerFail returns early if that dialog exists and is still showing, and otherwise stores the new dialog before showing it. I'm not adding a failure counter or merging the two download callbacks. Checking isShowing lets a later failure, after the user has tapped retry and the dialog is gone, bring up a fresh prompt. I still need to confirm that the existing retry handler restarts both downloads and not only the one that failed, because the comment on the field promises that one retry restarts both.

In StartTest, the test makes both endpoints fail and starts InitActivity. It waits for a retry dialog, settles, and asserts that exactly one showing dialog has "重试" on ob_dialog_tv_confirm. Then it clears the failures, clicks confirm on every showing dialog, waits for a started activity, and checks that it is HomeActivity. A second getNextStartedActivity must return null, which shows home opens only once. Adding android.view.View and assertNull covers the helper's lookup and that final check.